When an LSP completion item is a snippet that also carries additional text edits, such as an auto-import at the top of the file, choosing it somewhere other than offset 0 should still expand the snippet where the user chose it. The result should be the placeholders' text with the extra edits applied, and nothing should be misplaced or overwritten by the shifted offsets.

The current snippet test only covers the easy case. The file is empty, completion happens at offset 0, and the item has no additional edits, so any offset bookkeeping mistake goes unseen. In practice an import edit at the top of the file shifts everything after it. The snippet expansion has to land at the chosen position after those edits, not at a stale offset. The test helper editorAt also reports a fixed caret offset, so a caret that should move with the document never does. I'll back the caret with a range marker so it follows document edits.

I'll strengthen the existing test. The file starts as "x = " and completion happens at offset 4. The item gets an additional edit inserting "import io\n" at the start. The InsertionContext runs from 4 to the tail. The test then asserts "import io\nx = for (i in items) {}", which pins both the ordering and the placement. The insert handler itself probably needs a look to confirm it applies the edits and the expansion in an offset-safe order. Separately, the highlighting test's expected tooltip should compare against IdeBundle.message rather than the raw key.